The registration email screen no longer builds against the updated shared text field component and layouts, and the neighbouring registration, password-reset and entry screens have the same problem. The screens need to compile again and behave exactly as before: same IME action, same clear-button behaviour, same title and hint texts.

RegistrationEmailFragment configures `binding.emailField` with Kotlin property assignments. It sets `imeOptions` to IME_ACTION_NEXT, sets `clearButtonVisible` false inside a `post` block, toggles `clearButtonVisible` in `setFieldEnabled`, and sets `title` and `hint` from string resources. Kotlin only allows that syntax when the underlying class has a matching getter. The updated field component probably exposes these as plain setters with no getter, or with a getter that doesn't match, so the assignments stop resolving. The least intrusive fix is to call `setImeOptions`, `setClearButtonVisible`, `setTitle` and `setHint` directly instead of adding getters to a shared component just to keep the syntax.

The `post` deferral, the values passed and the call order must stay the same. The clear button still has to be hidden only after the view is attached. The same conversion is needed in the password fragment, including `setShowStrength`, and in ResetPasswordActivity. The binding references that were renamed, such as `submitButton`, `overlay` and `offlineOnlineBanner`, also need following in RegistrationActivity and the other affected screens. A test should check that the email field gets IME_ACTION_NEXT, the label and placeholder strings, the hidden clear button after attach, and the toggling in `setFieldEnabled`.